The screen dimension fields on GameManager have misleading names. The one called screenHeight actually holds the screen width, and the one called screenLeft holds the screen height. As a result, the measure tool's guide lines, the debug menu layout, the offer overlay and the camera bars all read as if they swap axes, and anyone touching them is likely to introduce a real bug. The fields should carry names that match what they hold, with every use reading correctly, and nothing on screen should change.

When a start point is set, MeasureTool.drawBackground draws a 3 px horizontal guide at startPoint.y. It does the same at endPoint.y when an end point is set. The guide's length is GameManager.screenHeight. The vertical guide at x is 3 px wide, and its length is GameManager.screenLeft. Read literally, that looks backwards. The CameraFollower comment settles it: it gives screenHeight as 1280 and derives startX from it. So screenHeight is really the width and screenLeft is really the height. The lines are drawn correctly today, and only the names are wrong. I want the names fixed, not the arithmetic.

Renaming is better than changing the call sites to use some other field, because these two fields are the shared source of screen size. Once the names are fixed, every use reads correctly. The awkward part is that the correct name for the height is the one the width currently uses. I have to swap them in two steps. First, every screenHeight becomes screenWidth. Only then does screenLeft become screenHeight. If the order is wrong, or any use is missed, the code still compiles but quietly reads the wrong axis. So every reference across the project needs checking: MeasureTool, IapOffer, DebugMenuScreen, CameraFollower, and GameManager's own declaration and assignment, which still need a look. The DebugMenuScreen and CameraFollower comments that mention the old names need updating too.

Since rendering should not change, a test should check that the measure guides still span the full screen width horizontally and the full height vertically. DebugMenuScreen button positions and the CameraFollower letterbox bars should stay where they are on a non-square screen. A square screen would hide a swapped axis.